In the walkthrough helper, each target view is paired with a bubble tooltip by position, but the builder only takes a list of non-null tooltips. A caller who wants a tooltip on some steps and none on others has no way to say "no tooltip for this step" and still keep the positions lined up. Callers should be able to pass a list where some entries are null, meaning that step shows no tooltip.

Right now `WalkthroughHelper` takes `bubbleTooltips` as `List<BubbleTooltip>`, in both the constructor property and the builder field, and `setBubbleTooltip` takes the same type. Tooltips are probably matched to `targetViews` by index. So the only way to skip a tooltip on a middle step is to shorten the list, and that shifts every later tooltip onto the wrong view. Letting an entry be null keeps the index match and says plainly that the step has no tooltip. I could instead attach the tooltip to each `TargetView`, or add a separate skip set of indices. Both mean a bigger API change, when widening the element type to `BubbleTooltip?` is all that is needed and existing callers still compile, since `List` is covariant.

The type change only works if every place that reads from the list copes with null, so I need to check where the helper looks up the tooltip for the current step. Probably that is an index access followed by showing, positioning or dismissing the bubble. Each of those paths should do nothing for a null entry rather than throw. A list shorter than `targetViews` should act the same as a null entry, if it doesn't already. A test should run a walkthrough with tooltips `[a, null, c]` and check that step two shows no bubble, step three shows `c` on its own view, and moving through the steps does not crash.